Some names in the job detail screen and its view model say the wrong thing, and that makes the code easy to misread. In the view model, a boolean called `valid` is true when the CV attachment is missing or its temporary copy could not be created, which is the opposite of what the name suggests. In the fragment, an `Int` is called `context`, a single contact is called `contacts`, and there are short names like `b` and `i`. Please rename these so that each name says what the value is. Behaviour must stay exactly the same.

The worst case is in `JobDetailViewModel.handlePrepareEmail`. The local `valid` is set from `(hasCvFile && !fileExists) || !sucessCreatingTemporaryFile`, and the comment above it already says it is set when the CV attachment is missing or its temporary copy could not be created. Then `valid && fileUri == null` sends a `PrepareEmailResult` with `false`. So when `valid` is true and `fileUri` is null, the email fails, and the name points the reader the wrong way. I will rename it to `attachmentFailed`. That way the name, the comment and the branch all agree.

I could instead flip the boolean so that `valid` really means valid, and negate it where it is used. I am not doing that. Negating that expression and the `&&` condition by hand is where a logic slip would most likely creep in, and this work is meant to change nothing. A rename leaves every comparison as it is. The comment that walks through the hasCvFile/fileExists cases stays correct without any edits.

In `JobDetailFragment` the main trap is `openSearch(context: Int, ...)`. In a fragment, `context` reads like an Android `Context`, and a parameter with that name probably hides the fragment's own `context` property inside the function. The value is an `Int` passed to `Search.Builder`, which seems to select a kind of search, so I will call it `searchMode`. I will rename the built value from `build` to `search`, because `build` is the name of the method that makes it. The contact listener and `onContactClicked` take one `AnuncioContacts` and switch on its `type`, so the parameter becomes `contact`. The bookmark observer's `b` becomes `isBookmarked`. In `resolveCategoryIcon`, `i` becomes `iconRes`, since it holds a drawable resource id and 0 stands for "no icon".

The email reply path passes a `PrepareEmailResult` under the name `jobDetailEmailReplySubject`. That name suggests a subject line or an Rx subject, not a result object. I will rename it to `prepareEmailResult` in both `onEmailReplySubject` and `handlePrepareEmailReply`. The `DebugLog.logInfo` message has the parameter name written inside its text, so I will update that text to match. It is the only change anyone could see at runtime, and only in debug logs. I will keep the method name `onEmailReplySubject` as it is; it is private, so nothing outside this file can refer to it.

Every rename is local: parameters, lambda arguments and locals inside private functions. No public signature changes, and other files should not be affected. Kotlin callers could in theory use named arguments, but all of these functions are private, so I only need to check calls inside this file. I will rebuild to make sure no reference was missed.

A test should pin down that `handlePrepareEmail` behaves the same in the cases the comment lists. With hasCvFile true and fileExists false, it should emit a failed result. With hasCvFile false and a created temporary file, it should succeed without an attachment. With a missing temporary file and no URI, it should fail. If such tests already exist, they should pass unchanged. If they don't, they are worth adding, because a later change to this boolean, such as flipping it, would be easy to get wrong. For the fragment, checking that each contact type still opens email, web or the dialer, and that the search screen still opens with the same mode, confirms nothing moved.